In the search screen, the results list never shows the loading/retry footer, so a failed page load gives no way to retry. Running several searches one after another can also leave old results landing in the list. Only the newest search should fill it, and failures should offer a retry.

Right now SearchActivity sets the recycler's adapter to searchResultAdapter.withLoadStateFooter(FooterAdapter { retry() }). It then sets the adapter again to the bare searchResultAdapter. The second assignment replaces the concat adapter, so the FooterAdapter with its retry button never appears. I'll drop that second assignment. Separately, each search call launches a new coroutine in lifecycleScope that runs collectLatest on searchKeyword(keyWord) and calls submitData. collectLatest only cancels stale submits within one flow. Earlier launches keep collecting their own flows, so an older keyword's paging data can still reach the adapter after a newer search starts.

Rather than switching to a flatMapLatest over a keyword flow in the ViewModel, I'll keep the change local. I'll hold the launched coroutine in a Job field, cancel the previous one before launching a new one, and store the new one. The first search has no prior job, which the nullable field allows. A test should search two keywords quickly and assert that only the second keyword's rows are shown, and that the footer shows a retry action when a page load fails.